Several classes use fully qualified Android framework names inline, such as android.media.MediaMetadataRetriever in the call-record player and android.os.Handler and Looper in the recording service. This makes the code noisy and inconsistent with the rest of the codebase. Switch these to ordinary imported short names, with no change in behaviour.

In CallRecordPlayerActivity, isLandscapeVideo builds an android.media.MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through the full package path each time. CallRecordService does the same when it creates its main-looper handler with android.os.Handler and android.os.Looper. Nothing is broken. The long names just clutter lines that are already dense, and they stand out against the rest of the file. I'll use the short class names in both places and make sure each file has the matching imports, android.media.MediaMetadataRetriever in the activity and android.os.Handler and android.os.Looper in the service. If either file already imports another class named Handler or MediaMetadataRetriever, the short name would clash, so I need to check the existing imports before relying on it.

The logic does not change. The retriever is still created and read the same way, a missing field still counts as 0, portrait is still the default on a parse error, and the handler is still bound to the main looper. No new test is needed. A successful compile is the real check, and the existing landscape/portrait behaviour should be unchanged.